When I calibrate the balance board with a single known total weight, the calibration factors it works out cannot be used, because that call hands nothing back. I want the total-weight calibration to give me the factors, just as the per-sensor calibration already does, so I can store or apply them.

Right now getNewCalibrationFactors(actualTotalWeight) splits the total evenly across config.numSensors into a FloatArray and passes it to getPartialCalibrationFactors. That function is declared to return FloatArray?, but its result is thrown away here and getNewCalibrationFactors returns Unit. So the convenience path computes factors that the caller never receives. The fix is to declare getNewCalibrationFactors as returning FloatArray? and return the delegate's result directly. I keep it nullable rather than forcing a non-null value, because the partial function can evidently yield null and I shouldn't invent a fallback here.

Existing callers that ignore the result still compile, so nothing else has to change, though callers should probably be checked to see whether they want to use the factors now. A test should use a known total, for example 80 across four sensors (20 each, per the comment). It should assert that getNewCalibrationFactors returns the same array as calling getPartialCalibrationFactors with the even split, including passing through null.